The view binding classes look up view and layout IDs through the hand-kept holders app.resources.ResourceIds and LayoutIds, not the app's generated R class. Those values can drift from what the layouts actually define. Bindings should resolve IDs straight from the generated resources so lookups always match the real layouts.

Today HeaderBinding.bind takes header_layout and header_shape_view from ResourceIds. It finds the LinearLayout first, then the ShapeView, and sets view_id before each lookup so a failure names the missing child. The trouble is that ResourceIds is a separate holder. Its integers are only right if someone keeps them in step with the generated com.dalteria.tesna.R. I want to import R directly and use R.id.header_layout and R.id.header_shape_view in place of the holder, which makes the compiler check that the IDs exist.

The null checks, the order of the lookups and the ConstraintLayout cast of the root stay as they are. Only the source of the IDs changes. The same swap is needed in the sibling bindings, including ImageRowBinding, TextBadgeBinding, PagerBinding, WebPageBinding and ListPageBinding3. Where a class inflates, LayoutIds.* becomes R.layout.*. Once nothing imports the holders, they can probably be removed, but that still needs a look. A test should bind an inflated header layout and confirm it succeeds. It should also check that a layout missing header_shape_view throws a message naming that ID.